In GeofencePreview, the field that holds the map's smaller side in pixels is named as if it were a zoom level. Anyone reading the code to compute a zoom assumes it already is one, and the comment has to explain otherwise. The field should carry a name that says what it holds, so the code reads correctly. Behaviour must stay the same.

Right now GeofencePreview keeps an int `zoomLevel` that starts at 0. On the first layout where it is still 0, it is set to Math.min(mapView.getWidth(), mapView.getHeight()). If a circle was already drawn, the camera then moves to it, using LauncherUtils.computeZoomLevel(zoomLevel, circle.getRadius()). Later, when a circle is drawn and the field is non-zero, the camera animates to the new position in the same way. So the value is a length in pixels that gets passed into the zoom computation. Calling it `zoomLevel` makes the call read as if a zoom were fed in to compute a zoom. I'm renaming it `mapSize`, which matches the field's own comment ("the smaller map side in pixels").

This is a pure rename across the declaration, the layout check and both computeZoomLevel calls. The zero sentinel meaning "not laid out yet" stays as it is, as does the `!= 0` guard before animating. The comment on the field already talks about the map size and laid-out state, so it can stay. The field is private, so nothing outside this class should need updating. No new test is needed beyond confirming that the preview still zooms to the circle after the first layout and does not move the camera before it.